The IM top certification view model does not build against the project's RxJava library. `notifyCloseIMCert` returns a stream type named `b_2`. `getNotifyCloseIMCertByServer` chains calls named `h`, `g` and `N`. The callbacks use an `Action1` from a package named `action`. None of these match the RxJava API the project uses, so the class fails to compile and is hard to read. I want `notifyCloseIMCert` to return a standard RxJava `Observable` and the request flow to use the normal RxJava operators. The live data updates on success, failure and error must behave exactly as they do now.

Today `notifyCloseIMCert` declares `b_2<TypedResponse<NotifyCloseIMCertReqBean>>` as its return type. It hands `b_2.class` to `PatchProxy.proxy` as the expected return class and casts the patched result to `b_2`. `getNotifyCloseIMCertByServer` passes an `Action1` on the response to `h`. That callback posts `errorMsg` to `errorLiveData` when the call fails. It then passes an `Action1<Throwable>` to `g`, which posts `throwable.getMessage()`, and finally hands a `DefaultSubscriber` to `N`. The meaning of these short names is unclear from the code alone. From how they are used, they are probably a per-item side effect, an error side effect and the terminal subscribe.

I will map them onto the real library: `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `doOnError` and `subscribe`. I could add a local alias or wrapper type so the existing names keep working, but that would keep the confusion and add another layer. The other view models have the same problem, and each imports `Action1` from a different unclear package (`functions`, `callback`). Using the library names everywhere makes them consistent.

The Robust proxy call needs care. The return class passed to `PatchProxy.proxy` has to become `Observable.class`, and the cast has to match. The method id 25765 and the parameter class array stay the same, so existing patch routing is not disturbed. Any deployed patch that returns the old type would need a look. `doOnError` does not swallow the error, so `DefaultSubscriber` must still handle `onError`; I should confirm it does. `getMessage()` can be null, and that stays as it is. The raw `DefaultSubscriber` construction here is left untouched. Every caller of `notifyCloseIMCert` also has to accept `Observable`.

A test should check three things. A successful response reaches the success path. A failed response posts its `errorMsg` to `errorLiveData`. An emitted error posts its message. When a patch is supported, the method should return the patch's result unchanged, cast as `Observable`.